When CustomDialog is opened without passing the "canceled_on_touch_outside" or "canceled_on_back_pressed" extras, both options end up false. The dialog then ignores outside taps and the back key, although the fields start out as true. A missing extra should leave that default of true in place.

The injector for CustomDialog reads both boolean extras with the one-argument Bundle.getBoolean. For a missing key that returns false, and that value is written over mCanceledOnTouchOutside and mCanceledOnBackPressed. Their initial true never survives unless the caller sets it explicitly. The injector's own comment already states this: a missing key replaces the field's true. I could make callers always pass both flags, but that moves the burden onto every call site and is easy to forget. Instead I pass the field's current value as the fallback through the two-argument getBoolean. A missing key then keeps whatever the field was initialised with.

The string and int reads stay as they are. getString returning null and getInt returning 0 are either accepted or, per the comment, read by the dialog as "none". Whatever generates this injector probably needs the same default-preserving rule for booleans, so I still need to check that. A test should open the dialog with no extras and confirm both flags are true. It should also pass explicit false for each key and confirm the field becomes false.